The square post detail screen has no test for what happens when someone taps send with an empty comment box. The expected behaviour is that a toast says "评论不能为空" and nothing is sent to the server. The same gap applies to opening a post directly by its id, which is how the publish menu's hot cards open it. Both paths should be covered so that a regression in either one fails the suite.

The existing detail tests in SquareDetailTest seem to reach SquareDetailActivity through other screens and then use next(...). The publish menu's hot cards work differently: they start the activity with only a post id in the "EXTRA_MSG_ID" extra. My test builds that Intent itself. It creates a post as another seeker via Common/Square/addMessage, logs in as a second seeker, and passes the Id of the first row in the "posts" table as a string. Waiting until "今天入职" shows up proves that the id path loads the right post before I do anything else. For that I need the android.content.Intent import.

Next the test clicks send_comment without typing anything. The toast may be posted asynchronously, so I call settle() before reading it. Then I check ShadowToast.getTextOfLatestToast() against "评论不能为空", which needs the Robolectric ShadowToast import. The toast alone is not enough, because the client could warn the user and still send the request. So I also assert that the "replies" table has zero rows. I still need to check whether the activity treats whitespace-only input as empty. I am not covering that here, so the test makes no claim about it. In the same round, a separate new test checks that tapping a square avatar opens the author's page, which goes with SquareFragment passing the post's user id.